A text pane that shows HTML with left-aligned div sections loses content when the HTML has more than one such div. Only the text after the first div keeps its tabs, spaces and line breaks. Everything from the second div onward, including the tag, disappears. Alarm details with several notes or blocks therefore show up cut short. Every left-aligned div section should keep its text and be formatted the same way, with tabs, spaces and newlines shown. Text before the first div should stay as it is.

Today `htmlFormatLineBreaks` splits the string on `DIV_START_TAG` with the default split. It then formats only `s[1]`: a tab becomes eight `&nbsp;`, a space becomes `&thinsp;` and a newline becomes `<BR>`. It rebuilds the result as `s[0]`, the tag, and `s[1]`. Every later part is never appended, so any text after a second occurrence of the tag is silently dropped. The default split also throws away trailing empty parts. The code relies on that to return the input unchanged when the tag ends the string, but it also means a second tag at the very end vanishes from the output.

I want to handle all parts rather than only the first, and not look for the last or the first tag by index. So I loop from index 1 to the end. Each part gets the same three replacements, and each is put back behind its own copy of the tag. `s[0]` stays untouched. Splitting with a limit of -1 keeps trailing empty parts, so a tag that ends the string is put back with nothing after it. A single trailing tag still comes out as the input string. A string with no tag still has length 1 and is returned unchanged.

The tags themselves never reach the replacements, so any spaces inside the tag's attributes stay intact. Closing `</div>` text inside a part is passed through the replacements too, which is harmless since it has no spaces or newlines. A test should use two left-aligned divs. A space in the first should become `&thinsp;` and a newline in the second should become `<BR>`. Both tags and the `<html><body>` prefix should survive exactly.